The screen-scaling code in Engine clutters its scale and letterbox-offset arithmetic with explicit float casts that Java's numeric promotion already performs. I'd like it cleaned up so the math reads plainly. Every computed scale and offset must stay exactly the same, because rendering depends on them.

Today the method stores the real size, then computes widthScale and heightScale as design size over actual size. It keeps the smaller ratio unless widthScale is NaN, in which case the height ratio wins. It then derives offsetX and offsetY by truncating the float difference to int before integer halving. Every int operand is cast to float by hand. Most of those casts are redundant: the design sizes are probably ints, and widthScale is already a float. The one thing that really forces float division is the 1.0F multiplier. It must stay, or designWidth / width would collapse into integer division and return a truncated whole number.

Around the offsets, the outer (int) cast must still wrap the whole difference. That keeps the truncate-then-halve rounding the comment describes. The product of scaledWidth and widthScale is float either way. The sprite drawing code gets the same cleanup, and there the (int) truncations of scaled sizes and pivots must survive too.

A test should pin the worked example: 1280x720 design on 1920x1200 gives scale 0.6, offsetX 64, offsetY 0. It should also cover an odd difference and the NaN fallback, so any accidental change in precision or rounding shows up.